Code across the servlets and tests fetches a site's property sets by bare integer index. For example, `getProperties(4)` returns the search properties and `getProperties(11)` returns the speller properties. A reader has to remember which number stands for which set, and a wrong number only fails later as a ClassCastException or as the wrong settings being used. Every lookup of a property set should name the set it wants, so the call sites read clearly and stay correct if the numbering ever changes. Behaviour must stay exactly the same, including the 503 for a disabled site and the 500 logged when a set is missing.

In this servlet's request handling, each property set is pulled from `request.site.getProperties` with a literal index and cast to its type. The indices are 0 for collection, 1 for general, 2 for security, 4 for search, 8 for redirect, 10 for synonyms and 11 for speller. Each result is then null-checked. A null logs a message naming the properties file and sends an error: a 500 with -1 returned for the required sets. The comment says a disabled site answers 503 before any other set is checked. None of this logic needs to change. The only problem is that the meaning of each index lives in the reader's head, and the cast makes a wrong index a runtime surprise.

I'll use named constants on `SearchSite`, the same names that the other servlets, the print servlet and the test can share. Those are COLLECTION_PROPERTIES, GENERAL_PROPERTIES, SECURITY_PROPERTIES, SEARCH_PROPERTIES, PRINT_PROPERTIES, HIGHLIGHT_PROPERTIES, REDIRECTION_PROPERTIES, STOPWORDS_PROPERTIES, SYNONYM_PROPERTIES and SPELLER_PROPERTIES. An alternative would be typed getters such as `getSearchProperties()`. That would remove the casts too, but it widens the API and touches `getProperties` itself. Constants keep the existing method and are a purely mechanical swap. The constants must hold exactly the values the literals had. If `SearchSite` already defines them, I need to check the values match. If it doesn't, I add them with those values. Indices 3 and 6 aren't used here, so I won't guess at names for them.

The constants should be compile-time `static final int`, so nothing changes at runtime. The order of checks stays as it is: general first, then search, security, redirect, synonyms, speller and collection. The log arguments that name each properties file stay the same. Other callers change the same way: the admin servlet, `PrintServlet` and `SitePropertiesTest`. I still need to search the rest of the project for any remaining `getProperties(` calls with numeric arguments.

For tests, the existing property tests switch to the constants. Each set should still come back as the expected type, for example the stop-words, speller and redirect sets that the site-list test casts. A small assertion that each constant equals its former literal would pin the mapping down against accidental renumbering.